Converting a fully qualified owner name or record data into a name relative to the zone gives wrong results. Today the zone name is matched anywhere in the string, not only as its trailing domain. A name like "myexample.com" in zone "example.com" comes out as a bogus label, and anything that merely begins with the zone name is treated as the zone itself. A name should count as in the zone only when it equals the zone, or ends with a dot followed by the zone, ignoring one trailing dot.

Both getUnqualifiedOwnerName and getUnqualifiedRecordData find the zone with indexOf and then branch on the result. A negative result goes to the out-of-zone handling. Zero returns zoneName for the owner and "" for record data. Any other position returns substring(0, namePos-1). Because indexOf accepts a match anywhere, "myexample.com" yields position 2 and the label "m", and "example.com.other.org" yields 0 and is reported as the zone. The doc comment and the inline comment describe this "starts with" behaviour, so both need rewording to say "equal to".

I want to keep the existing branch structure and only swap out how the position is computed. So I am adding a small private static helper that returns the same three kinds of value. It first strips a single trailing dot, except when the name is just ".", so the root keeps reaching its existing special case. It returns 0 on an exact match. If the stripped name ends with "." plus the zone, it returns where the zone starts. Otherwise it returns -1. The prefix before that position is the same in the original string, because only a trailing character is removed, so the callers' substring still gives "mail" for both "mail.example.com" and "mail.example.com.".

The owner path still lowercases the zone and the record-data path stays case sensitive. A zone passed with its own trailing dot would no longer match names that have one, so that probably needs a look at the callers. Tests should cover an exact match with and without the trailing dot, a normal subdomain, a lookalike suffix such as "myexample.com", a name that only starts with the zone, and ".".